The repository and API service methods for booking and cancelling a cab take a CabPayNowReq, but their parameters are named after other request types (cabSendReqFindDriver, cabBookHistReq). This misleads readers into thinking a different body is sent. The parameters should get names that match their actual purpose.

Right now GetVehicleRepository.bookCab takes a CabPayNowReq named cabSendReqFindDriver. cancelBookedCab takes a CabPayNowReq named cabBookHistReq. Both pass the request straight to the matching GetVehicleApiServices method, and the service parameters use the same misleading names. The doc comment on cancelBookedCab even has to warn that the body is a CabPayNowReq "whatever the parameter name says". Those names read like leftovers from the find-driver and booking-history calls. The fix is to rename the parameters to bookCabReq and cancelReq in both the repository and the interface, and to trim that comment so it only states which type is sent.

This is a rename only. The types, the return types and the @POST paths ("User/Bookcab", "User/CancleBookedCab") stay as they are. I am keeping the misspelled endpoint because the path is what the server expects. Kotlin parameter names do not affect the serialized @Body, so nothing changes on the wire. What could break is any caller that passes these as named arguments, for example bookCab(cabSendReqFindDriver = ...). I need to search for those and update them. No new test is needed beyond the existing code compiling and behaving the same.